The update check crashes or stops partway when the server leaves out an optional header. If any of the text headers (tips, eventsinfo, shareinfo, hottitle, hotjson) is missing, decoding fails. In the method that compares versions, a missing or non-numeric version code also throws. Either way the fields that come after it are never read. A missing optional header should leave only that value empty, and the rest of the response should still be applied. A bad version code should count as "no update" and not as an error.

Today both update-check methods read a series of response headers from `connection` and assign them to `info` and to static fields on `App`. Several of those headers are percent-encoded text, so each one goes straight into `URLDecoder.decode(connection.getHeaderField(name), "UTF-8")`. `getHeaderField` returns null when the header is absent, and `URLDecoder.decode` does not accept null. So one missing header such as `tips` or `hotjson` throws a NullPointerException in the middle of the sequence. The exception is probably caught further up. Even so, everything after that point goes unassigned, including `payzerolimit`, `hoteladnew` and, in the second method, the `AppPrefs.saveEvents` call.

The second method has a related fragility. It compares `versionCode < (App.versionCode = Integer.parseInt(info.code))`, and `info.code` comes straight from a header. If the server omits it or sends something that isn't an integer, `parseInt` throws a NumberFormatException. The update decision and all the header handling after it are lost.

For the decoding, I want one small private helper that takes the header name, fetches the value, and returns null when it is absent or the decoded string when it is present. The alternative the code suggests is an inline null check at each of the ten call sites. That would double the noise in two methods that are already near-duplicates and would be easy to get wrong in one place. Returning null rather than an empty string keeps these fields consistent with the undecoded ones like `events` and `hoteladnew`, which already receive whatever `getHeaderField` returns, null included. The helper declares `UnsupportedEncodingException`, the same checked exception the inline calls already raised, so the surrounding methods need no new handling.

For the version code, I'll parse into a local `serverCode` that starts out equal to the local `versionCode`. The parse and the assignment to `App.versionCode` sit inside a try. On a NumberFormatException I log the message through `DebugLog2.logDebug` and leave `serverCode` unchanged. The comparison `versionCode < serverCode` is then false, so a malformed code reads as "no update". `App.versionCode` is not overwritten with anything bogus, because the chained assignment only happens when parsing succeeds. The rest of the header processing continues normally. The first method's version comparison probably needs the same treatment, and that still needs a look.

Edge cases to keep in mind: an empty header value decodes to an empty string, not null, which is fine. A null `info.code` also lands in the catch, since `parseInt(null)` throws NumberFormatException, so the absent case is covered too. Callers that later read `App.selectedArea`, `App.selectedDate`, `App.hotDestinationTip`, `App.userName` or `info.tips` may now see null where before they never got that far. Consumers of those fields probably need checking to confirm they tolerate null.

A test should stub the connection to omit each decoded header in turn. It should assert that no exception escapes, that the corresponding field is null, and that later fields like `payzerolimit` and `hoteladnew` are still populated. For the second method, it should feed a non-numeric `code` and a missing `code` and assert that the result is false and `App.versionCode` keeps its previous value. A numeric code greater than the local one should still return true and set `App.versionName` and `App.appStoreUrlQQ`.